Two private helpers in the sojourn detail screen are named `addAnswer2` and `rentingJoin2`. The trailing "2" suggests a leftover variant and says nothing about what they do. They should get clear, descriptive names so the class reads better, with no change in behaviour.

The detail activity posts comments through `addAnswer2`. It builds a map with `lawen_base_id` set to `rentingId` and `pid` set to `replyId`. `onCommentSubmitted` calls it. It handles join requests through `rentingJoin2`, which puts `id`, `link_name` and so on into a map. The join dialog calls that one after checking that the name and phone fields are filled in. The numeric suffix is unclear and suggests an older first version that does not seem to exist anymore. A reader has to open each method to learn its role. I'll rename them `submitAnswer` and `submitJoin`, because each one submits a user action to the server.

Both methods are private, so their only callers are inside this class. I update `onCommentSubmitted` and the dialog's click handler, and nothing outside needs to change. I should still search the project for any reflection or string references to the old names. The method bodies, request maps and parameters stay the same. A test doesn't need new assertions. The existing flows for posting a comment and joining should behave exactly as before, and a compile check confirms no stale call sites remain.